ResetAction and its sibling lambdas implement unclear interfaces (c4.a_2 with method b()) and return an unclear unit value, so Kotlin callers cannot treat them as ordinary function values. They should work as standard Kotlin function types, with their reset behaviour kept the same.

Today ResetAction implements c4.a_2 and does its work in b(). Action 0 takes viewModel.query, typed as r4.T_2, and calls k(null, "") to clear the query to an empty string. Any other action calls selected.j(null). Both paths return O3.z_2.a. None of these names says what it is. Since the other lambdas (ItemContentLambda, ItemLambda, ToggleLambda, ActionContent) move to Function0, Function2 and Function3 with invoke() and Unit.INSTANCE, this class has to follow. Otherwise a caller expecting Function0 cannot take it.

I will implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I will type the query as MutableStateFlow and set it with setValue(""), and return kotlin.Unit.INSTANCE. The default branch will write null through viewModel.filter.setValue. That probably matches how StationSearchViewModel exposes that state now, but I still need to check the view model and what the "selection" comment refers to. I will keep the getClass() null check. A test should pin down three things. Action 0 leaves the query at "". Any other action leaves filter at null. Both branches return Unit.INSTANCE.